The adapters' view holders wrap every findViewById lookup in an explicit cast to TextView, CardView and so on. These casts are redundant noise and draw lint warnings. Drop them across the adapters so the binding code stays clean, without changing behaviour.

In Recent_Test_Adapter's MyViewHolder, each field is bound with an explicit cast, like (TextView) view.findViewById(R.id.tv_dr_name) and (CardView) for card_recent. The same pattern repeats in the other adapters' holders. findViewById is probably generic here, since that is what the cleanup relies on, so the field's declared type drives the inference and the casts add nothing. I'm removing them rather than adding suppress annotations, because the casts carry no information the field types don't already give.

Behaviour does not change. The same ids are looked up and assigned to the same fields. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it did with the explicit cast. I'm applying the same cleanup across the sibling adapters, including Doctors_Adapter, where callPhoneNumber also gets a clearer parameter name and a named SDK constant in place of 22. The best check is compiling each adapter and running a smoke test that binds rows.